The attendance list screen misbehaves when the server responds badly. If the refresh response body cannot be parsed, the presenter crashes instead of telling the user the request failed. When submitting a remark or updating the attendance list fails at the network level, nothing happens and the user gets no feedback. Both cases should show a readable error message rather than crashing or failing silently.

In the refresh callback of AttendanceListPresenter, the response string goes through JsonUtil.parseJson into an AttendanceListResponseBean, and then responseBean.code is read directly. If the parse fails, it probably returns null, so comparing "200" against responseBean.code throws a NullPointerException. The else branch that passes responseBean.message to the view would hit the same problem. I'll make the success check require a non-null bean. In the failure branch I'll pass the bean's message when there is one, and otherwise fall back to the request_error string resource via CommUtils.getString. That way view.onRefreshAttendanceListFailed always gets something to show. The existing null-response branch stays as it is. I keep the handling inside the presenter rather than changing parseJson, because other callers may depend on how it behaves now.

The onFailure callbacks for submitRemark and updateAttendanceList are currently empty. I'll show a toast through ToastUtils with CommUtils.getContext(). For the remark I'll use a plain "Submit Remark Failed" message. For the list update I'll use the shared request_error string. A test should feed malformed JSON into the refresh path and check that no crash occurs and that the failure callback receives the fallback message. It should also simulate network failure on both submit calls and confirm a toast appears.